The notifications list misbehaves when loading fails. With no internet, or when a request fails, the page counter has already moved forward, so that page is skipped for good. A failed first load leaves the screen with no empty state, and failures show no message. Failed pages should be retried on the next scroll, and users should be told something went wrong.

Today `page` starts at 1 and is increased before each further request. When `checkInternet` fails, the method shows the internet error toast and returns with `page` already moved forward. `onFailure` only dismisses the progress bar. So a missed next page is never asked for again: the following scroll to the end requests the page after it. A missed first page leaves the list blank with no empty state and, on a network failure, no message at all. Resetting `stopLoading` would not help, because it is never set on these paths. The counter is the real cause.

In both places I step `page` back when it is above 1, so the next scroll retries the same page. When it is 1, I call `showNoitication()` so the empty state shows. `onFailure` also gets a `something_went_wrong` toast. Steps back never take `page` below 1, since they happen only when it is above 1. I update the field's comment to describe this. A test should check that a failed page 2 leads to a later request for page 2, and that a failed first load shows the empty state.